In the sport idea chat screen, sending a new question while the previous reply is still streaming can corrupt the new reply. Late chunks from the old stream are still handled and appended to the fresh answer. Only messages belonging to the current request should update the conversation.

When a new question is sent, the activity resets ponderTime, clears ponderBuilder and answerBuilder, and calls WebSocketTool.close() before opening a new stream. Each incoming message is not handled right away, though: it is posted with ThreadUtils.runOnUiThreadDelayed so it runs 88 ms later on the UI thread. Any message that arrived just before the close is already queued. It then runs after the builders are cleared and appends old text to the new builders, overwriting the new last item. Closing the socket cannot recall those queued runnables.

I'll keep a streamId counter on the activity and increment it each time a request starts. Each request's callback captures the value as currentStream, and the delayed runnable returns early when currentStream no longer equals streamId. Tracking a generation like this is simpler than trying to cancel the pending runnables. A test should send two questions quickly and check that no chunk from the first one shows up in the second answer.